The custom views read their XML attributes through styleable arrays reached via several differently named holders in different packages: BindingCodeConfirmer under app.common.resources, app.resources and app.resources.values, plus StyleableIds under app.main.resources. The name says nothing about styleables, and the spread makes them hard to find and maintain. The views, ZRCTitleBar among them, should all use one clearly named styleable reference with no change in behaviour.

ZRCTitleBar's constructor obtains a TypedArray through BindingCodeConfirmer.ZRCTitleBar. It reads the text colour, falling back to ColorRes2.login_color_blue_light, and the text size, falling back to 0, then recycles the array. The name BindingCodeConfirmer has nothing to do with styleable attributes, and the same holder appears under several packages. LoginKeyCodeView, LoginNumberKeyboardView, RoundedLinearLayout2, RoundedRelativeLayout and FixedRowsRecyclerView each reach their styleables through one of these holders. I plan to point all of them at a single app.resources.StyleableRes, which sits beside ColorRes2, DimenRes2 and DrawableRes2.

Keeping a thin alias for the old names would only carry the confusion forward, so every call site switches at once. In this file that means the import and the three references: the styleable array and its textColor and textSize indices. The defaults and the recycle call stay as they are. StyleableRes has to expose every array and index these views use, and the other custom views still need a check so no stale import remains. A test should confirm that ZRCTitleBar still picks up android:textColor and android:textSize from XML and falls back to the blue-light colour and a size of 0 when they are absent.